The class comment on OrderTest starts with "Jobs 19-23:", and the other test classes carry similar job-number prefixes. Those numbers point at an outside checklist and will drift as tests move. The comments should only say what each class covers: new, accepted, ready-to-pickup, label and history orders over SOAP.

Right now OrderTest's Javadoc begins with "Jobs 19-23:" and then names the areas it tests. The class walks the TILES and LISTS arrays across five order screens. The number range adds nothing for someone reading the test. It only means something next to an external list of jobs, and it goes stale as soon as tests are split or reordered. So I'll drop the prefix and keep the description, capitalised: "New, accepted (sourcing), ready to pick up (dispatch), label and history orders over SOAP." Nothing in the test logic changes.

This only helps if it's done everywhere. LoginHomeTest, SellOfferTest, MarketTest, FarmCropTest, FarmActivityTest and RequirementTest all carry the same "Job(s) N" prefixes, so they get the same edit. FarmActivityTest's pickFarmCrop comment talks about an old read-the-wrong-row bug instead of what the helper does. I'll reword it to say it picks the seeded farm, Cereals and Jowar on the usual spinners. These are comment-only edits, so no new test is needed. The suite should just still compile and pass unchanged.